Several static fields on PhotoHelper have names that don't match what they hold, which makes the filter and effect code hard to follow. For example, adShowCount is really the position of the selected filter row in the filter lists, selectedIndex is the chosen blend row, and thumbnails holds the glitch effect previews. Other fields such as tempFile and memoryTier are misnamed in the same way. These fields should be renamed to describe what they actually hold, and every user should be updated so behaviour stays exactly the same.

In FilterAdapter, the click handler calls notifyItemChanged on PhotoHelper.adShowCount, then overwrites adShowCount with the holder's adapter position, then calls notifyItemChanged again. In onBindViewHolder on LOLLIPOP and above, the row whose index equals adShowCount gets the bk_unselected_magicbtn background and every other row gets a transparent ColorDrawable. So the field holds the selected filter position and has nothing to do with counting ads. FilterAdapter3 uses it the same way. Anyone reading the name near adLoaded and the ad code would guess wrongly, and that is the problem to fix.

I'll rename it to selectedFilterPosition. I'll also rename the other misleading PhotoHelper fields: selectedIndex becomes selectedBlendIndex, thumbnails becomes glitchThumbnails, tempFile becomes savedImageFile, and memoryTier with updateMemoryTier becomes styleMaxSize with updateStyleMaxSize, plus a few more. I'm doing a plain rename with no wrapper accessor or selection object, so all behaviour stays the same. The order of the calls in the click handler matters and has to stay as it is. The old position is notified before the field is overwritten, and swapping those lines would refresh only the new row. I'll reword the comments in both adapters to use the new name and keep that warning.

Other code has to follow: FilterAdapter3, GlitchFragment, ImageHelper, and the test support reset in AppTestSupport, which sets selectedFilterPosition and selectedBlendIndex back to 0. Any other references to the old names probably still need a search. The existing tests should still pin down the behaviour. Selecting a filter should highlight only that row and clear the previous highlight. The glitch thumbnails should still render distinct previews, and the saved JPEG in savedImageFile should still match the displayed pixels.